Every adapter that listens to a list model carries the same long block of callbacks: items ready, deleted, size changed, ids ready, empty list, query reset, model ready and model error all just call a private changed(), and the rest (fetch error, clean-up, scroll, selection, model started) are empty. ListModelItemsAdapter, PredictionsAdapter, the feed fragment's adapters and the strip cards all repeat it. It is noisy, and a new event added to the listener would have to be handled in each copy. Each adapter should only have to say what to do when its list changes, and still behave as it does today.

ListModelItemsAdapter implements ListModelListener directly, so it has to spell out every callback. Eight of them, including onModelError and onModelReady, which lack @Override, call the private changed(). That method posts applyChange to the main handler, and applyChange tells the count listener the new item count. The others are empty: onItemsFetchError, onCleanUp, onScrollToPosition, the selection callbacks and onModelStarted. setModel also calls changed() after adding itself as a listener and starting the model. The same block, with the same split between events that redraw and events that do nothing (except that StripsAdapter's onScrollToPosition scrolls to an item), appears in PredictionsAdapter, both adapters in TabFeedFragment, and StripCards.

So the need is not a bug. It is one mapping from model events to "the list changed", copied into five places. I'll put that mapping in a shared listener type in the adapter package, with default methods. Each adapter then implements it and supplies one public method that does what changed() did. A shared abstract base class is the other option, but these classes already extend RecyclerView.Adapter, so an interface is the only form that fits. The adapters still pass themselves to model.addListener(this), so the new type needs to remain usable wherever a ListModelListener is expected. Probably it extends ListModelListener.

The defaults have to keep exactly today's split. onItemsFetchError, onCleanUp, the selection callbacks and onModelStarted stay no-ops. The other eight forward to the single method. onScrollToPosition must stay overridable, because TabFeedFragment's StripsAdapter uses it to scroll to an item, and that override has to keep working. The method stays posted and is never run at once. As the comment on it says, the model also reports items fetched while a row is being bound, and the list must not change during binding. Every implementation already posts to main, and I won't change that. Renaming changed() to a public interface method also means updating the direct call in setModel. CardsAdapter in TabFeedFragment and the rest of StripCards need checking so that nothing still calls changed() or keeps a duplicate override. Imports of ModelError that no longer serve anything can go.

A test should pin the mapping down. Each of the eight redrawing events leads to exactly one post of the change and then a count update. A fetch error, clean-up, a selection event or model started leads to none. Nothing reaches the RecyclerView synchronously from inside a bind. StripsAdapter still scrolls on onScrollToPosition.